The table-type breakdown in the business detail dialog needs to keep working now that the shop report data models name their fields the way the server's JSON does, with a leading capital (table type name, table count, order count, real price, per-table spend, opening rate). Until every screen that reads these models follows the new names, the app does not build. Once it builds, each row should show the same six values as before, with money still formatted to two decimals.

Today onBindViewHolder looks up six TextViews on each bind and fills them from camelCase properties of the TableStyleContent at that position: tableTypeName, tableNum, accountNum, realPrice, perTable and openingRate. realPrice and perTable go through StringUtils.parseDouble and then makeDoubleDecimalTwo. The model now exposes the capitalised forms, so these references no longer resolve. The renaming is probably there so that Gson can fill the fields straight from the response keys.

Another option is to keep camelCase in the model and map each key with @SerializedName. But the models and the other callers are already moving to the capitalised names. BusinessDetailActivity reads ShopDetailBean through ListTableInf, TableNum and PerTable, and BussinessLiveActivityNew and PassengerFlowLiveActivity read their own beans through capitalised names such as ShopName, WaitNum, BillNum, StartTime and TableNum. So I'll follow the model here too, and leave the binding logic and the formatting as they are. Only the property names change. Any other readers of TableStyleContent still need a look so that nothing is left on the old names.

Nothing else about behaviour changes. RealPrice and PerTable are still strings passed through parseDouble, so empty or malformed values are handled exactly as before. The null handling is also the same as before. A useful test deserialises a TableStyleContent from sample JSON that uses the capitalised keys and binds it. It should check that all six views get non-empty text and that the two money views show two decimals, because a key mismatch would quietly leave the fields null rather than fail.